SelectBankWithLimitsRouterImpl can only be built by hand. Callers have to pass it a QRouter themselves, so the router stays outside the graph. The select-bank-with-limits feature's wiring should let Dagger construct the router directly from the QRouter it already provides. That removes hand-written construction and keeps the feature consistent with constructor-injected code.

Right now SelectBankWithLimitsRouterImpl is a plain Kotlin class whose primary constructor takes a QRouter. Its goBack replaces the current screen with LogoutDestination, and it holds no state of its own. Dagger can't create it without a provider method that calls the constructor explicitly. Marking the constructor @Inject, with the javax.inject import, lets Dagger build it from whatever QRouter binding is in scope. That is less code than keeping a handwritten provider. I'm leaving the class unscoped because it is stateless, so a new instance per injection is fine.

The feature's module is being reworked at the same time. Its companion provider is now named createBuilder, so the generated factory becomes SelectBankWithLimitsModule_Companion_CreateBuilderFactory, and references to the old name have to move with it. I still need to check that SelectBankWithLimitsRouter gets bound to this implementation, probably through @Binds, and that any old manual construction is removed so there are no duplicate bindings. A test should confirm that the component resolves SelectBankWithLimitsRouter and that goBack still replaces to LogoutDestination.